Several background jobs finish without updating what the user is looking at. After Quick Refresh of installs or backups from the Special options menu, the app and label lists still show the old state until the screen is reopened. Refresh installs from All apps operations updates the database, but the open list does not show a newly installed app. After loading all saved user settings, the label list can show wrong per-label counts. Every one of these jobs should leave the visible lists and counters current as soon as it finishes, so users are not looking at stale data.

Three finish paths each fail to bring the screen up to date. The quick refresh started from the Special options menu goes through subMenuSpecialOptions, runAppQuickReload and quickRefreshThreadStarter, and none of them has a reference to anything it could refresh. The end handler in quickRefreshThreadStarter recounts backup files against dbGetBackedUpCount, stores the difference in key_aao_backup_counter and calls SetMode(ThreadMode.modeNone). It never touches the lists, so they stay as they were before the reload.

The app sync worker's end handler does hold a refreshActivity, but it calls refreshActivity.refresh() only inside the branch for threadMode == ThreadMode.modeAppSyncing, next to the safe dialog. Any other mode that uses this handler updates the table and the counter and then resets the mode, but leaves the shown list unchanged. That is probably why Refresh installs from All apps operations never shows a new app. The safe dialog should stay limited to a full sync. The refresh should move out of the branch so every mode runs it, and it should run before MainForm.SetMode(ThreadMode.modeNone), as it does now.

The third problem is an ordering bug in the settings-loading worker. It sends the final message with isEnd set and the text "END", and the handler answers that by calling refreshActivity.refresh(). Only after that does it call dbRefreshCatCounters. So the refresh can read the label counters before they are recomputed, and the label list shows counts from before the load. The fix is to recompute the counters first and send the END message last. I could recompute the counters in the UI handler instead, but the worker already does the work. Moving one call keeps it off the main thread and makes the rule plain: once END goes out, the data is final.

For the quick refresh, I will pass an IRefreshItems through the whole chain, the same way the sync worker already receives one. I considered reaching a live MainForm through a static field. A parameter is more explicit and matches the existing pattern. MainOptionsListener already holds a refreshActivity, so its special-options choice can pass it on. In quickRefreshThreadStarter's end handler I will call refreshActivity.refresh() after the counter is stored and before SetMode(ThreadMode.modeNone), so a refresh never sees a half-finished state.

Changing these public static signatures means every caller of subMenuSpecialOptions, runAppQuickReload and quickRefreshThreadStarter has to supply the new argument. I still need to check for callers outside the menu listener, such as shortcuts or other activities. Any that have no list to refresh will need a harmless IRefreshItems, because the handler does not guard against null. When SetMode refuses modeAppSyncingReload, nothing starts and nothing is refreshed, which is fine. The handler still depends on the worker always sending an isEnd message.

Tests should cover what the user sees, not only the database. For Refresh installs: open the All apps list, install a new package, run the operation, wait for modeNone, then check that the app's status is "Y" and that it appears in the list's shown packages. For loading settings: save, clear the database, load, and then wait until the label list fragment shows a count of "1" for the restored label. That check catches the counter-ordering bug. These jobs work with backup files, so the test base probably needs external storage mounted.